The push promotion dialog can crash when a network response arrives after the user has dismissed it or the fragment has been detached. Success and error callbacks should quietly do nothing when the dialog is no longer attached, instead of touching views or state.

The dialog fires an asynchronous Volley request. In the anonymous callback, handlePromotionResult logs the result code, then works out success or failure and updates the UI. onErrorResponse calls setState(State.RESULT_FAIL) and getProgress().setVisibility(View.GONE). Nothing checks whether the fragment is still attached. If the user closes the dialog, or the activity is torn down while the request is in flight, the callback still runs. It then touches views or resources of a detached fragment and can crash.

The simplest fix is an early return on !isAdded() at the top of both callbacks. I keep the debug log before the guard so results are still traced. Cancelling the request in onDestroyView would be another route, but that needs a request tag and care about lifecycle, while a guard covers both paths right away. A test should dismiss the dialog before a success or error response arrives and check that no state change happens and nothing throws.